On the Korean Air mileage history screen, both the accrual/usage detail tab and the expiration-date tab lose earlier pages. Each response replaces what is shown, so after paging the user sees only the latest page. Every time the screen resumes, it fires another request from the stored continuation key, so coming back to the screen jumps ahead or reloads items the user already has. Pages should build up into one continuous list, returning to the screen should not trigger another load while items are already shown, and a freshly created view should start again from the first page.

Right now `onResume` calls `requestExpirationDate(getContKey())` or `requestUsageHistory(getContKey())` on every resume, depending on `mType`. The response handlers assign `mExpirationDateList` or `mMileageList` straight from a cast of `data.getContents()` and hand that to the adapter. So every page replaces the previous items, and every resume pulls another page from wherever the continuation key points. Paging never accumulates, and merely leaving and returning moves the list forward. The cast also assumes the contents are an `ArrayList`.

I want the handlers to append. If the field is null I create a new `ArrayList`, then `addAll` the response items and pass that list to the adapter before calling `notifyDataSetChanged`. I will use the `list` the handler already has for its empty check. That is probably the contents of the response, which I should confirm. This also removes the cast. Once a list exists, `onResume` no longer needs to request, so I guard each request on the list for that tab being null. Later pages then come only through paging, which is how the base paging fragment is meant to work.

An alternative is to keep the lists across view recreation and simply not re-request. However, a recreated view pages again from the start, and stale accumulated items would mix with the new first page. So in `onCreateView` I set both lists to null before building the adapter. The adapter for `mType` then starts with a null data set, which it already accepted on first creation, and the next `onResume` loads fresh. I still need to check whether `getContKey()` is back at the first page when a new view is created. If `BasePagingFragment` keeps the old key, the reload would start mid-list. The empty-response branch that calls `showNoItemUI` does not change.

A test should pin down several things. Two successive responses should produce a list containing both pages in order. A resume after items have loaded should issue no request. Recreating the view should clear the list and issue exactly one request on the next resume. Each tab should be covered separately, because only the adapter for `mType` exists and the other tab's handler must never run.